After an XML content load, the post-load step restarts each table's sequence at the table's current highest id. The next value handed out then collides with an existing row. The sequence should continue just past the highest id, so new rows get fresh keys. This needs a test that proves it.

Today XmlLoaderFixSequence reads max(id) for each table listed in MAXSEQUENCE and issues ALTER SEQUENCE ... RESTART WITH max. A restart value is the next value the sequence hands out, so the first insert after a load reuses the current highest id. That is an off-by-one. The fix is to restart with max + 1. An empty table gives SQL NULL, getInt turns that into 0, and the restart becomes 1, which is a sane first value. The per-table catch currently swallows SQLException silently, which probably hid problems like this. I'll print the stack trace there so failures show up but the remaining tables still get processed. getMaxValueForTable also leaks its Statement when the query throws, so I'll close it in a finally block.

The test goes in HybridToolsTest. It creates a table PMZHBSQ22 holding ids 1, 2, 3, a sequence for it, and a MAXSEQUENCE row linking them. It loads an empty objectExport file through XmlLoaderFixSequence and asserts that "next value for" the sequence is 4. That pins the value strictly past the highest id, not equal to it.